The cipher sink, source and test build their AES-CTR ciphers with bare mode numbers (1 and 2). Readers need a comment to know which number means encrypt and which means decrypt. The code should say the mode by name, so the intent is plain and a mode mix-up is harder to miss.

Right now CipherDataSink.open constructs AesCtrCipher with the literal 1, and CipherDataSource.open uses 2. A comment on each call explains that these are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The test in CipherDataTest also passes 1 when it builds an IV. The values are right, but the meaning sits only in comments, and a swapped digit would look harmless. The fix is to import javax.crypto.Cipher in each file and pass the named constants. That lets me drop the "Mode N is …" half of the comments and keep the parts about the counter offset and about building the cipher after upstream opens. I would rather use the JDK constants than define local ones, because AesCtrCipher probably hands the mode straight to Cipher.init, so the standard names match what it expects.

Behaviour does not change. The constants carry the same values as the numbers they replace, so the reference-cipher comparison in the test should still pass unchanged. Other places that construct AesCtrCipher with a bare number probably still need a look.